The annotation model's field names do not match what they hold. "location" holds a book id, "highlighted" marks a bookmark, "text" holds a chapter key, and "endSelector" holds a cfi. Page bookmarking code therefore reads misleadingly. The fields should be named for their contents, with no change to stored data or behaviour.

Today addBookmark puts the book id into setLocation, flags the entry with setHighlighted(true), and clears the chapter slot with setText(""). hasBookmark matches an annotation by comparing getEndSelector() with the page number. Each call only makes sense if you know the hidden mapping, and the repository and DAO carry the same confusion. I am renaming the fields in Annotation2 to chapterKey, bookId, bookmark, selectedText, locationCfi, cssClass and synced. I am only renaming accessors, not moving data into new fields, so this class just switches to setBookId, setBookmark, setChapterKey and getLocationCfi. The same values still go to the same places.

The Room columns have to keep their names (text, location, highlighted, end_selector, cfi, is_sync), so existing databases need no migration. The DAO's binding code and its doc comment have to follow the new accessors. AnnotationsRepository and the other bookmark writers need the same update. A test should check that addBookmark still stores the record id, a true bookmark flag, an empty chapter key, and the page in the note. It should also check that the stored column values match what the old naming produced. Separately, hasBookmark calls equalsIgnoreCase on getLocationCfi(), which addBookmark never sets. That probably deserves its own look, but it is outside this rename.